In the all-pairs Dijkstra routine, the returned matrix is called a distance matrix, yet each cell holds the order index of a predecessor vertex or -1, never a distance. The name misleads anyone reading or extending the code. The variable should be named for what it really stores, and should match the equivalent A* all-pairs routine.

Right now `dijkstraToAll` allocates `maticeVzdalenosti` and runs `dijkstra` once from each start vertex `i`. After each run it fills row `i` with `getPredchudce().getPoradi()` for every vertex `j`, or with -1 when the predecessor is null. So the matrix is a predecessor table used to rebuild paths, and a distance name invites someone to read its cells as path lengths. I'm renaming the local to `maticePredchudcu`. In `Astar.astartToAll` I'm doing the same to its oddly named `skupinyVybrane`, and dropping its redundant `(IVrchol)` casts so both methods read the same way.

This is a pure rename, so behaviour stays identical. That covers the -1 written at `[i][pocetVrcholu-1]` followed by `break` when the last search fails, and the -1 for vertices with no predecessor. The variable is local, so callers need no changes, though the Javadoc above the method probably deserves a look in case it also says distances. Existing tests on the returned matrix should keep passing unchanged.